Across the fragments and activities that load dynamics, comments and club-apply results, every network callback repeats the same block: build a fresh Gson, parse the response body into a bean, catch JsonSyntaxException and fall back to null. ZYShiKeFragment alone has this four times, and sibling screens copy it again and again. The duplication is noisy, easy to get subtly wrong when a new screen is written, and spreads the Gson dependency into UI classes. We want one shared, lenient way to turn a response body into a bean that yields null on bad JSON, with screen behaviour unchanged.

Right now each callback in ZYShiKeFragment posts a Runnable through handler.postDelayed, and inside it declares the bean, tries new Gson().fromJson(body, X.class), and on JsonSyntaxException sets the bean to null; the following null check then returns early. This happens for DynamicBean, DongTaiBean and twice for ClubApplyforBean. TimeFragment, MyShiHeFragment and PhotoPingLunActivity repeat the same pattern, with PhotoPingLunActivity calling showNetError on null rather than just returning. The logic is identical everywhere except the target class, so it belongs in one place.

The HTTP helper OkHttp3Utils is already imported by these screens, so I'll add a generic static fromJson(String, Class<T>) there that returns the parsed object or null on a syntax error. That keeps the call sites to a single line and lets me drop the Gson and JsonSyntaxException imports from each UI class. A separate JSON utility class would also work, but putting it next to the network helper everyone already uses avoids new imports and keeps response handling together. The existing null checks after the parse stay exactly as they are, so each screen's reaction to a bad body is preserved.

One edge worth care: Gson returns null for an empty or null input string rather than throwing, and the current code would pass that null through to the same early return; the helper should behave identically, not start throwing or substituting a default object. It should also catch only what the old code caught, so other runtime failures aren't newly swallowed, unless I decide that deliberately. Further screens with the same block probably exist and need converting too. A test should pin down that valid JSON yields a populated bean, malformed JSON yields null, and empty input yields null without an exception.